The value holders are moving to Kotlin-style properties: callers such as the security summary now read `rawValue` as a property. RawIntArrayValue no longer fits this. Its stored `IntArray` field is itself named `rawValue`, so it clashes with the `String` property the holder must expose. It should keep producing the same display and raw date strings.

Today RawIntArrayValue keeps its date parts in a public `@JvmField` named `rawValue` of type `IntArray?`. It overrides `value` with WalletViewUtils.formatDate and a `getRawValue()` function with CustomizeChecker.formatDate using `WalletSdk.getLayoutProvider()`. ValueHolder probably now declares `rawValue: String` as a property, since SecuritySummaryFragment reads `targets[i].rawValue`. The `IntArray` field and the `String` property can't share a name, so I'm renaming the field to `date`. I'm keeping the `@JvmField` so Java callers still get a plain field. Renaming the interface property instead would spread churn across every holder. The class is internal, but any Kotlin or Java code that reads the old field still needs checking.

`rawValue` becomes a getter that keeps the same null check, and it reads `WalletSdk.layoutProvider` as a property, in line with WalletViewUtils. Behaviour should stay the same. A null array gives an empty string from both accessors. The array still has to hold at least three elements, read from indices 0, 1 and 2. Tests should pin the null case to "" for both properties. They should also check that a three-element array goes through each formatter, and that the summary's answer extraction gets the raw string.